The in-scan form's text fields for customer, product, status and day total come up at whatever size the layout happens to give them. Customer and product values can get cut off or look cramped. These fields should have consistent, sensible widths so the form stays readable and fits its content.

Right now the InScanForm constructor builds an ABSGridBagPanel and adds txtCustomer, txtProduct, txtStatus and txtDayTotal without setting any preferred size. Their width depends on whatever default the field or the layout picks, which probably leaves long customer and product names truncated and the form's proportions uneven. ABSGridBagPanel already has LONG_FIELD, MEDIUM_FIELD and SHORT_FIELD dimensions. The simplest consistent fix is to give each field one of those before the fields are added: long for customer and product, medium for status, short for the day total. I prefer that to hard-coding pixel sizes here, so the form matches the other panels that use the same constants.

Wider fields make the packed dialog bigger. The outscan dialog currently clamps its packed size to a fixed 800 by 600, and I'm changing that to clamp to the usable screen bounds instead. The in-scan host dialog probably needs a look for a similar clamp. To check the result, the test should confirm that after pack each field reports the intended preferred size and the dialog stays within the screen.